On the 售羊 price screen, when each sheep is priced on its own, a row the list binds again can send a typed price to the wrong sheep or count it more than once. As a result, the total comes out wrong. A price typed in a row should count once, and only for the sheep that row shows.

In onBindViewHolder the adapter builds a new TextWatcher for the price EditText every time the row is bound, and adds it with addTextChangedListener. Nothing ever takes the old watchers off. When the switch rebinds the rows, or a row is recycled, the field still carries the watchers of earlier binds and of the sheep it showed before. Typing then runs every one of them. That probably writes the price into an earlier sheep or adds it twice, which spoils the total.

I'll keep each row's current watcher in the EditText's tag. On bind, I remove the tagged watcher first. Then I set the text to this sheep's price, blank while it is 0. Only after that do I attach the new watcher and tag it. Setting the text before attaching means the bind itself does not fire an edit. The test should rebind the rows through the per-sheep switch, type "100" in row 0, and check that the total is exactly 100.0.